In addPreview of MultiChoiceActivity, the local names are hard to read. The layout inflater is stored under the terse name "vi", and a Handler is kept in a variable that is used only once. Tidy this up so the method reads clearly, with no change in behaviour.

addPreview gets the LayoutInflater from getSystemService and keeps it in a variable called vi. It then inflates LayoutIds.previewItem into previewView. Near the end, it builds a Handler, stores it in a local named handler, and calls postDelayed on it with an anonymous Runnable. Neither name helps a reader. vi says nothing about what the object is, and the handler local is never touched again after that one call, so it only adds a line.

I plan to rename vi to inflater and to call postDelayed directly on a new Handler(). This is purely cosmetic. The inflate call, the null root, the Runnable body and the delay argument all stay the same, and so does the Handler being built on the current thread's looper. I could also pull the inflater into a field, but that is a larger change than this readability pass needs. No other code uses these locals, so nothing else has to change. A quick manual check that previews still show and the delayed action still runs is enough.